Every Robolectric test class repeats the same Fresco start-up in its setup, because the app never starts Fresco itself. The boilerplate is copied across suites and is easy to forget in a new test. Fresco should be ready for every test without each class setting it up.

Right now `startServer` in `ProjectsTest` calls `TimeListServer.startShared()` and `SmsInbox.listen()`. It then puts SoLoader into test mode and calls `Fresco.initialize` on the Robolectric application, guarded by `Fresco.hasBeenInitialized()`. The same lines appear in `MainScreenTest`, `TaskDetailTest`, `TagManageTest`, `TaskPickTest`, `ScreensTest`, `TaskAddTest` and `ZalmeDorTest`, with the same comment about the docs' test setup only in `MainScreenTest`. If a new suite leaves them out, any screen with a Drawee view probably fails to inflate. So I want this setup in one shared place that runs before any activity starts, not copied into each class.

Once that shared setup exists, I drop the per-class calls. I also drop the Fresco and SoLoader imports here, and `RuntimeEnvironment` where it was only used for this. I keep the `hasBeenInitialized` guard in the shared version. Fresco's static state probably outlives a single test, so it can be initialised more than once across tests. While I'm touching these files, I'm also moving the calendar `tapDay` helper from `TaskAddTest` into `LoginSteps`, so other suites can reuse it. For testing, all existing suites should still pass with no local Fresco setup, and screens with Fresco views should still inflate.